When a project is created with a gateway selected, the composed device ID is sometimes wrong. It can contain the text "null", or reuse an already-composed "W…" value. The ID should always be "W" + station ID + the padded product ID the user typed.

When gatewayBean is non-null, the code takes gatewayId from gatewayBean.getDeviceProductID(). It pads one- and two-character values to three characters, then builds "W" + stationId + gatewayId. Further down, the bean's product ID is overwritten with that composed "W…" string. If this path runs again on the same bean, the source is already in composed form and gets wrapped a second time. If the bean has never had a product ID, the null value skips the padding and is joined in as the text "null". So the bean is an unreliable source for the user's entry.

Rather than guarding against the "W" prefix or null on the bean, I read gatewayId from productIdView.getText().toString(). That view keeps exactly what the user typed. The null-bean branch still defaults to "001", and I update the comment that describes the "null" behaviour. An empty field probably still needs a look, since the padding only covers one and two characters. A test should check that entering "7" with station "12" gives "W12007", including when the composition runs a second time.